Each tap on the choose-sound row of the sound widget throws away the song list and rebuilds it from the rocker_music array resource. Any list the widget already holds is lost. An existing, non-empty list should be kept and reused, and the list should only be built from resources when there is nothing usable yet.

Right now onClick, for layout_choosesound, always assigns a fresh ArrayList to mSongList and fills it from getResources().getStringArray(R.array.rocker_music). Then it hands that list to SoundSelectionFragment.newInstance and casts the context to AppCompatActivity to show it. Because of the unconditional reassignment, whatever mSongList held before is dropped on every click. The resource array is also re-read each time. I'll guard the rebuild so it only runs when mSongList is null or empty. An empty list falls back to the defaults rather than showing an empty picker.

I'm not moving the load into the constructor. The lazy guard keeps the change inside onClick, and it also covers a list set elsewhere or cleared later. The fragment gets the same reference each time, so if it changes the list, those changes will probably carry over to the next open. That needs a look in SoundSelectionFragment. A test should check that a pre-populated list is passed through untouched, and that a null or empty list is filled from rocker_music.